With new-order reminders turned on in settings, the merchant app never announces a customer's new order. The alert should appear on a later poll, with vibration and sound if chosen, while the shop's older orders stay silent. Otherwise merchants miss incoming orders.

Today the receiver's onReceive behaves differently on its first broadcast. While isFirst is true, it calls requestRemind with "staff/order/tixing" and the current time in seconds, then clears isFirst. Later broadcasts call "biz/order/tixing" with dataline. The existing comment says only biz/order/tixing replies update dataline, so the first reply from the staff endpoint probably never seeds dataline. The merchant app should be asking the biz endpoint in the first place. I'll have the first call use "biz/order/tixing" with the current time. That way its reply sets dataline, and every later poll continues from it. I'm keeping the isFirst branch and the time baseline so the shop's older orders don't trigger an alert. I'll also rewrite the comment to match.

A test should drive the whole path. It turns the reminder toggle on in settings, starts BrivevelService, and lets one interval pass. It then checks that no notification is posted for existing orders. Next it places an order, advances the looper again, and expects exactly one notification. That notification should have the "新订单" title and the vibrate default.